Several shared helpers and types were renamed project-wide: the localized-string helper, the two tune/profile file types, the signature-to-descriptor resolver, the feature-gate enum and the ECU connection API. The tune library activity still uses the old names, so it no longer builds against the rest of the project. It should use the current names and keep its behaviour: listing saved tunes, importing from a file or folder, gating imports behind the tune-import feature, flashing with a backup, and opening a tune offline. The list rows should show the entry's modification time and origin.

This activity builds the tune library screen. It shows hint text and create, import and folder buttons, and lists saved tunes with a lock marker and a menu button. It handles activity results for file and URI imports, backs up before flashing, and activates a tune online or offline. Almost every string comes from a static fallback helper, and the screen touches two file types: one that `TuneStore.readTune` returns and is passed to the flash and backup paths, and one built with `fromStream`/`fromFile` that goes to `LapStorage.startTuneImport`. The offline path resolves a descriptor by signature, swaps out the static ECU connection, and installs a `DeviceCommandQueue`.

The need is purely to match the rest of the project. Other files already use `TuneUtil` for strings, and `LapStorage.importTuneFile` now takes a `SettingsProfile` for the source and an `OfflineResult` for the loaded tune. It resolves descriptors through `DeviceSessions`. Until this file follows, the build breaks. I am not changing behaviour here. I am mapping each old reference to its new name.

The one place I must be careful is the two file types, because the new names do not follow the old ones the same way in other files. I map them by role, not by position in the import list. Whatever `readTune` returns, which also flows into `backupThenStart`, `startImport` and `TuneActionTask`, becomes `OfflineResult`. The type parsed from an import stream or a temp file becomes `SettingsProfile`. Swapping them would probably still compile in places, because both expose page lists. It would then fail at the `LapStorage` call sites or misbehave later, so I check every declaration, every static factory and the `new` fallback in the import catch block.

The remaining renames are mechanical but touch semantics I want to keep intact:
- The resolver result's `config` field is now `database`. The offline check that shows the "no matching layout" dialog when it is null must keep the same null test. So must the later block that applies page info and warms the cache.
- On the connection API, `isAvailable` becomes `isConnected` and the static `connection` becomes `current`. `close` becomes `disconnect` on the previous connection, which is still skipped when it is already a `DeviceCommandQueue`.
- The `Screen.TUNE_IMPORT` references become `DashFeature.TUNE_IMPORT` in every label, lock, access check and request call. None can be missed, or one import path would stop compiling.
- The public `NONE` constant becomes `DEFAULT_MODE`, so callers elsewhere that use it probably need a look.
- The tune entry's fields now read `modified` and `origin`, so the row label uses those.

I considered adding the old names back as thin aliases instead, to keep this file untouched. That would leave two vocabularies for the same concepts, and the other files have already moved. A clean rename is simpler and keeps later searches honest. Edge cases stay as they are: a missing input stream still shows the error toast, an unparseable import still falls back to an empty profile, and an empty signature still shows the fallback label in the layout dialog.

For tests, the first bar is that the project compiles with no leftover references to the old helper, types, resolver or enum. Beyond that, I would cover three things. Offline activation with an unknown signature must still show the dialog and leave the connection untouched. A known signature must install a `DeviceCommandQueue` and set `TuneController2.instance`. Importing without tune-import access must delete the temp file and request access. A row-rendering check should confirm the label uses the entry's modification time and origin.